The static flag that records whether the user has closed the device tip on report screens has a misleading name. It starts as true and is cleared when the user closes the tip, so it actually means "the tip may still be shown", not "the tip was dismissed". Every check against it reads backwards. Rename it so the name matches what it holds, with no change in behaviour.

Today `tipDismissed` starts as true. The close button's listener sets it to false and hides the tip. The branch that shows the tip makes `tipView` visible only while the flag is true. `onResume` hides the tip when the flag is false. So the logic is right, but the name says the opposite of what the value means. "If tipDismissed, make it visible" looks like a bug to anyone reading it, and the nearby comment ("shown only while the user has not closed it") already describes the real meaning.

I'll rename the field to `tipEnabled` and keep its initial value and every condition exactly as they are. A rename is lower risk than flipping the value and inverting each check. Because the field is private, only this class uses it, so the rename stays inside the file. The comment above the field, about staying hidden for the rest of the process, still holds. A test, or a manual check, should confirm that closing the tip on one report screen keeps it hidden on later report screens and after resume, and that it still shows until it is closed.